When a student notification is sent to one class with saving turned on, it is not stored as that class's students' own notifications. It should be stored for, and listed to, only the students of that class, not everyone.

In the save-to-DB path, the controller stores one row per student from studentViews only if one of these holds: ids are given, an instructor_id is set, the notification or its screen_type is missing, or the type is SOCIO_EMOTIONAL_TEST. Any other request goes to the other branch. That branch probably stores a single row with student_id 0, which the repository queries now list for every student. A request that only sets class_id fits none of the conditions, so it falls into that all-students branch. Students outside the class would then see it in their lists and unread counts.

The fix is small. I add a class_id check to the same condition, so a class-targeted request saves per student, just like one with explicit ids. That is better than building a separate class branch, because studentViews is presumably already narrowed to the class. A test should send a class notification and check two things. Students in the class get a row in student_push_notification and a push. A student outside the class gets neither, and no student_id 0 row is written.